In the product detail delivery layout, a reused view that once showed an express-shipment item keeps the express icon visible. It stays visible after the view is synced with a non-express product or switched to the plain delivery display. The icon should appear only for express shipments, so users are not misled about shipping speed.

Right now `showExpress` sets `mImageViewExpressShip` to VISIBLE when `build.hasExpressShipment` is true, but nothing ever sets it back. The method's own doc comment admits this: the icon is only ever made visible. When the layout is recycled, the stale visibility carries over. `showDelivery` switches the flipper to `VIEW_DELIVERY` without touching the icon at all, so it can leak into that state too.

I want each display method to fully own the icon's state. I'll add an else branch in `showExpress` that sets it to GONE. I'll also set it to GONE in `showDelivery`, and update the comment to describe the new contract. I could reset it once in a shared sync entry point, but any other path that calls these methods would then still depend on ordering. Setting it explicitly in each method is simpler. I'll choose GONE over INVISIBLE so the icon doesn't keep its layout space. Other display paths in the class probably deserve a look for the same issue. A test should sync one view with express, then with non-express, and then with the delivery builder, asserting the icon is GONE each time after the first.